The gift and rebate test helpers each carry their own copies of generic view and looper utilities. Each copy has a way to advance the main looper by some milliseconds, to find views of a class under a root, and to find a shown text view by its text. This duplication makes the suites drift apart and harder to maintain. The tests should share one set of these helpers.

GiftTestSupport defines idle, which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also defines findAll and find, which walk a view tree in layout order, and text, which returns a shown TextView with exact matching text. RebateTestSupport probably duplicates the same helpers, given that it drops the same Looper, ViewGroup and Duration imports. Test classes such as VoucherBubbleTest and VouchersTest call these gift-package copies directly. SdkTestSupport already holds shared pieces like loginAs and waitFor, so it is the natural home for the generic ones.

I'll move idle, find, findAll and the text lookup into SdkTestSupport. The text lookup becomes visibleText, a name that says it only matches shown views. Then I delete the copies and point every caller there, including the feature-specific helpers that stay behind, like textStarting and openGiftTab. GiftTestSupport.waitFor stays, since it idles 20 ms before each check. The moved code has to behave the same way: layout-order traversal, find returning null when nothing matches, and the isShown filter. If any of these change, the tests that depend on them change outcome. No new test is needed. The existing bubble, voucher and rebate tests should pass unchanged.